The medication callback classes implement a function interface with an unclear name, `l_2`, from `cv`. They also cast their captured callbacks to that type. This does not match the standard Kotlin one-argument function type that the rest of the UI code expects. The medication callbacks, and the other lambda classes that share this pattern, should use the standard Kotlin function types. That keeps them interchangeable with ordinary Kotlin lambdas and makes them easier to read.

`MedicationCallbackBinder` is a one-argument callable that captures `first` and `second`. In `invoke`, it uses `index` to pick a body. Case 0 calls `MedicationDialogsKt.buildTextInputDialog`, case 1 calls `MedicationViewHolder.onItemClick`, and the default calls `onMedicationNameEdited`. In cases 0 and 1, `second` is cast to `l_2`. The item-click constructor also takes an `l_2`. I am replacing `l_2` with `kotlin.jvm.functions.Function1` in the implements clause, in both casts and in that constructor. I am not adding a wrapper or adapter for `l_2`. A wrapper would keep two parallel function types alive and would force conversions at every call site. The `index` routing and the field assignments stay as they are.

The same swap has to happen together across the other lambda classes: `MedicationInvoker`, `GoogleFitConnectionFlowCallback`, `ComposeLambda` and `BolusCalculatorSettingsContentLambda`. In those classes the `cv` names `p_2` and `a_2` also become `Function3` and `Function0`. `buildTextInputDialog` and `onItemClick` probably need signatures that accept `Function1`. I still need to check that, and every caller. Otherwise the casts will fail at runtime.

A test should construct the binder with each index, pass a plain Kotlin lambda as `second`, call `invoke`, and check that the right target runs without a ClassCastException.